The view binding classes for the chat name layout (and its "self" variant, among others) use parameter and local names like `familyLevelView2`, `imageView` and `textView`. These do not match the fields they fill. Readers of `bind` and the constructor have to map each generic name back to `ivRole`, `tvName` and so on by position. The names should match the fields and views they hold, so the code reads clearly. Behavior, lookup order and the error reporting must not change.

Right now the private constructor of `LayoutChatNameBinding` takes `filletLinearLayout`, `familyLevelView2`, `imageView` and `textView`. It assigns them to `rootView`, `familyLevelView`, `ivRole` and `tvName`. `bind` looks up each child with `ViewBindings.findChildViewById` in the order familyLevelView, iv_role, tv_name, storing each in a similarly generic local and null-checking it before passing it on. The logic is fine. The trouble is only that the names say the type rather than the role, and the stray "2" suffix is unclear.

I'll rename the constructor parameters and the `bind` locals to match their fields exactly, using `this.` to disambiguate in the constructor. Renaming is better than adding comments because the field names already exist and are the natural vocabulary. I'm keeping the nesting, the order of `id` assignments and the cast of `view` to `FilletLinearLayout` untouched. The id in progress decides which missing view gets reported, so reordering would change behavior. The sibling bindings (`LayoutChatNameSelfBinding`, `SheetGameFirstInviteChipBinding`, `SheetChatInteractionAnswerBinding` and others) get the same treatment so the pattern stays consistent.

The constructor is private, so no external callers need updating. Shadowing a field with a same-named parameter is harmless as long as every assignment uses `this.`. A test only needs to confirm that `bind` still returns a binding whose fields point to the right child views. It should also confirm that a missing `iv_role` still produces the same failure as before.